Tapping the folder selector on the media picker should open the folder list popup sized to show at most five rows. The click handler still refers to the activity's popup and row height under names the activity no longer uses, so the handler needs to follow the activity's current members.

In ClickDispatcher, kind 5 casts the target to MediaPickerActivity. If the popup is not already showing, it sets the popup height to the visible row count times a per-row height, then calls show(). The visible row count is the adapter count, capped at five. It reaches for folderPopup and folderItemHeight. The activity now keeps its ListPopupWindow as popupWindow and sets itemPadding to dpToPx(this, 40). The new folder listener also dismisses popupWindow. So the dispatcher has to use those names. I could add folderPopup and folderItemHeight aliases on the activity instead, but that leaves two names for the same state. Renaming the references in the dispatcher is the smaller fix.

The behaviour should stay the same. A click while the popup is open still does nothing. Fewer than five folders gives exactly that many rows. Zero folders gives a height of zero, which probably still needs a look. A test should check three things: the height equals min(count, 5) × itemPadding, show() is called only when the popup is closed, and a second tap does not close it.